When a screen shows a web page, the tool fetches the page's URL each time that screen is printed, even when the same page was already loaded. A posted form is therefore sent again, and the fetch costs a new network round trip. The page's content should be fetched once per page and reused each time it is shown, so that repeated screens print the same text without sending the request again. The two view lookups, by id and by text, should also stop repeating the same code for collecting the views on the screen in front.

When printing a page, the code copies `page.data` into a local `html`. If that is null, it opens the URL, with a POST body when `page.posted` is set, and reads the reply into the local only. Nothing writes it back, so `page.data` stays null. Every later screen that shows the same page object probably fetches and posts again. For a POST this means the form is submitted a second time, which is wrong beyond the wasted request.

The simplest fix is to drop the local and read straight into `page.data`, then strip tags from `page.data`. A page that already has data, perhaps set elsewhere, still skips the fetch, because the null check stays. I considered a separate cache keyed by URL. But a URL does not identify a POST, since two posts to one URL can carry different bodies. Also, the page object already has the field the code checks, so filling it is the natural place. A short comment at the check should say the fetch happens once per page and not once per screen. If the fetch throws, `page.data` stays null and the next showing tries again. That seems reasonable, though I have not checked how the surrounding catch reports the failure.

While I am here, `find` and `shownWithText` each build the same list: the views of the latest dialog when it is showing, then the views of the front activity's decor view. I will move that into one private helper, `inFront`, that returns the list. Both methods will then loop over it, and the ordering stays dialog first, then activity, as the doc comments promise. `views` already returns the list it fills, so the helper can return its result directly. The `isShown` checks and the error messages stay as they are.

A test should show a page whose URL is served by a stub that counts requests, print two screens that show it, and expect one request. With a posted body, the body should arrive only once, and both printings should give the same text lines. For the refactor, a lookup by id and one by text while a dialog is showing should still find the dialog's view ahead of a matching view in the activity. With no dialog showing, they should find the activity's view.